The DorbeVan web site has no server side that can carry out the form operations. The search page and template page need an engine that can run a value search, a signature/keyword/Java/RegExp search, show query mutations, list every checklet, and generate a checklet template from a signature or a query. Results should come a page at a time, the same page size as the command line's `-i`, so that large result sets stay usable. Mutations should use the command line's default level. A malformed query should show its syntax error instead of failing the request.

Today the web engine can format a set of results with `displayResults` and a set of transforms with `displayTransforms1`, and it passes uploads through to `Engine`. Nothing on it serves the form operations a servlet needs. The servlet dispatches each request by operation name to `Perform`, with per-session data, so the engine needs entry points that each return an HTML fragment ready to write out. `displayResults` also declares `throws Exception`, which forces every caller to handle a checked exception it probably never sees. I want to drop that clause, which means confirming its body throws no checked exception.

The main need is paging. If I return the whole `HashSet` from `Engine.search` or `transforms`, a broad query renders everything in one response. Instead I pass in the `DorbeVan.Search.Iterator` itself, presumably kept in the session. Each call takes the next batch through `Iterator.results(e, increment)` and leaves the rest in `e` for the following request. I set `increment` to 10 to match the command line's `-i`. The searches start from `comprehensiveSearch` and `comprehensiveMutations` at `defaultMutationLevel`, the level the command line uses without `-m`, so the web and the command line agree.

The result types differ, so the formatting differs. A value search goes straight to `displayResults`. A signature, keyword, Java or RegExp search shows each matching checklet as a highlighted row with its `Description()`. Beside that go its `ProtoExamples()`, passed through `escapeHtml` because examples can contain angle brackets, and its `References()` as links. For mutations, the iterator mixes real mutations, whose `SearchResult` has a null checklet and whose object is the mutated query, with results that carry a checklet; per the intended contract those are the query's syntax error. I split them. If there are any errors, the page shows them with `displayResults`; otherwise the mutations go to `displayTransforms1`. That way a bad query produces a readable error page rather than a thrown exception.

The rest is thin. `genTemplateFromSig` and `genTemplateFromQuery` wrap `templateFromSig` and `templateFromQuery` for the template page's Template and Source buttons. `listAll` walks `checklets()` into an ordered list of class name and description. I should check that `checklets()` is reachable from here. Edge cases: a batch smaller than 10, an exhausted iterator (probably an empty table), a checklet with no examples or references, and a query that yields only errors. `Engine` also needs `defaultMutationLevel`, and the servlet classes need to be wired to these names.

A test should pin down the paging. With more than 10 results, the first call renders 10 and the next call continues from where it stopped, with no repeats. It should check that a malformed query's mutation call returns the error table rather than transforms. It should also check that examples are HTML-escaped in signature results, and that `listAll` emits one item per checklet.